The credit collection screen, which lists a person's TV, movie and production credits, is out of step with the shared layer it sits on. The item and list models, the preference store, the text-decoding helper, the default-image constants, the base activity's disk-cache field and the image fetcher's stop call have all been renamed or reshaped, and sibling screens are being moved onto the new forms. This screen has to follow so the project builds again. Its behaviour must not change: same cache keys, same movie-versus-TV sorting, same tab restore, and image fetching still halted on pause and destroy.

Right now CreditCollectionActivity is written against the older shared names. Credits are held as ContentItem lists in static fields and by-person maps. A cached entry is recognised as a ListResponse. Items are sorted with ContentType.MOVIE. The selected tab comes from FlagStore.getFlag, the person name is decoded with CollectionUtils.decodeHtmlText, and the movie placeholder comes from DefaultImages. The disk cache is reached through the inherited cacheManager field, and onPause and onDestroy call getFetcher().stop() before releasing the loader. Other screens such as LikeThisActivity and GuideActivity are moving to the new names, so this file will stop compiling unless it moves with them.

The need is purely alignment. The model for one collection entry is now Collection2 and the list wrapper is CollectionList. CollectionType replaces ContentType, and PreferenceStore.getInt replaces the flag read. UiUtils holds decodeHtmlText, Drawable2 holds default_movie_87x130_70, and the base activity exposes the cache as diskCache. The fetcher is halted with cancel(), as LikeThisActivity now does. I will also make onPause and onDestroy public. LikeThisActivity gets the same change, which probably means AbstractActivity now declares them public, and an override cannot narrow visibility. Before relying on that I still need to check the base class.

I could keep thin shims under the old names so this file needs no edits. I would rather not. The other screens are already importing the new names, and two names for the same model would make the cache's instanceof check fragile: an entry stored as CollectionList would not match a check against a different type. Moving every use in this file to the new types keeps the check honest. The static loadCollection and getCache entry points keep their names and argument order, so CreditCollectionHandler does not need to change for that reason. Its own side, calling loadCollection with a CollectionList, still needs a look.

The edge cases stay as they are, and I must not alter them along the way. The cache key is still the id followed by "collection". A cached entry of any other type still leaves the progress bar up and binds nothing. Any context other than MOVIE still counts as TV. The static credit lists and by-person maps are still shared across instances and cleared by resetNavIcons. The loader and adapter caches are still released on every pause, not only on destroy, the loader only when it has a fetcher and the adapter caches whenever there is an adapter. The tab key stays "tabSelected". Whether getInt returns the same value getFlag did for a missing key is something I should confirm, because selectedTab drives initNavigation.

Beyond this file, CreditCollectionHandler, CreditCollectionAdapter and BitmapHandler probably take or pass the collection model and list, so they need the same type change. Any other subclass of AbstractActivity that overrides onPause or onDestroy as protected will also need widening. I will check that ServiceHost.startRequest accepts the Drawable2 constant where DefaultImages used to go.

A test should pin down the behaviour that must not drift. A cached CollectionList under "123collection" should be indexed without a request, with MOVIE items going to movie credits and everything else to TV, and the progress bar should be hidden. A cached entry of another type should leave the bar showing. A missing key should send the person collection request. Pausing and destroying should call cancel on the fetcher and release the loader when a fetcher exists, and do neither when it does not. The stored tab value should be read back into selectedTab.